The layout fields that the tutorial overlay reads from PlanetLayout have opaque names such as rowRectQ, sideRectBQ, cellRectBI, barRectAN and fillPathDR. They say nothing about which part of the screen they describe. Other drawing and tap-handling code reaches the same areas under other opaque names. A reader cannot tell that a tutorial arrow, a tutorial tap target and a panel background all point at the same list row. I want these fields to have names that describe where they sit on screen, used the same way everywhere. Nothing about what is drawn or tapped should change.

The tutorial overlay places its pointer sprites and highlight cutouts with static rectangles and a path on PlanetLayout. The arrows for the three building missions use rowRectQ, rowRectR and rowRectS. The mission 5 arrow sits to the right of cellRectV. Mission 4, and the branch keyed on the audio player's display value, uses sideRectBQ's left edge, cellRectBI's left edge minus barLeftEdge, or headerRect's right edge minus gridLeft. Step type 2 draws sprite 58 at the centre of barRectAN, shifted down by defenceBaseY. The dimming code resets fillPathDR, adds a circle, clips with DIFFERENCE inside a save/restore pair, and fills the map area with the dim paint. None of these names says what the field is, so every use site needs a trip back to the layout code to decode it.

The cause is the names, not the logic. The same screen areas are also used elsewhere under different names. The tutorial tap handler tests taps against rowRectQ, sideRectBQ and cellRectU. The planet info drawer sizes its row backgrounds with rowRect1 through rowRect4. The fleet panel lays out unit labels with buildingRect0 through buildingRect7 and connectors with squadIRect and squadIIRect. I want one descriptive scheme applied across all of these. List rows become listRow1Rect to listRow4Rect. The bottom cells become bottomCell1 and bottomCell2. The left side button becomes leftSideRect. The HUD grid cells are named by row and cell, as in hudRow3Cell2 and hudRow4Cell2. The fleet slots are named by column and slot, as in column1Slot3 and column2Slot4. The shared path becomes scratchPath, which states its role as a reused temporary.

I am renaming the fields rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each rectangle, and that duplication is exactly what makes the code hard to follow now. I am also not turning the fields into instance state or accessors. The overlay, tutorial and panels all read these statics directly, and that change would touch far more than naming.

The edge case that needs care is merging. Some old fields look like duplicates. rowRectQ in the tutorial code and rowRect1 in the info drawer would both become listRow1Rect. barRectAN in the overlay and buildingRect2 in the fleet panel would both become column1Slot3. Before I fold two fields into one name, I have to check in PlanetLayout that they really are the same rectangle, or are always assigned identical bounds. If one was computed with a different offset, merging would silently move an arrow or a tap target. The same check applies to the stay-put parts of each call: the added defenceBaseY, the arcStep2 and barLeftEdge offsets, and the cellVHalf and actionWidth sizes all stay exactly as they are. The scratch path still needs its reset before each use, because it is shared static state and leftover circles would otherwise pile up in the clip.

Beyond this overlay, the rename has to reach every reader and writer of these fields. That covers PlanetLayout itself, where the fields are declared and assigned, the Tutorial tap handler, FleetPanel, PlanetInfoDrawer, and any other drawer that touches the old names. A full build is the real completeness check, since any missed reference to an old field fails to compile.

The tests should pin down behaviour, not names. For a fixed screen size, the rectangles computed under the new names should match what the old fields held, including both fields of each merged pair. A tap at the centre of listRow1Rect should still advance tutorial step case 1. The mission arrows should land at the same coordinates as before. The dimming cutout should still be a single circle of radius actionWidth around the target point.